The parameter names for submitting and listing works disagree at every layer. The same three long values are called different things in the repository, data stores, REST interface and implementation. Each layer should use the names the server request actually takes, so a swapped argument is easy to spot.

Today postWork passes three longs down from WorkDataRepository through the WorkDataStore implementations to WorkRestApi. At each step the names change: parentId/workId/workChildId, then workId/childWorkItemId/parentWorkItemId, then sharedId/workClassId/studentId. WorkRestApiImpl finally calls them oldRecordId/recordId/cloudId and assigns them to setRecordId, setCloudBookId and setEndTime. The order is what matters, and because all three are long, a swap compiles silently. The misleading names make that kind of slip more likely. workList has the same problem with dataType/uploadStatus versus shareType/shareState, and comparedSharedId/cursor/cloudBookNewTime for the time value.

I'll name everything after the request fields (recordId, cloudBookId, endTime; shareType, shareState, comparedTime) in the interface and every implementation, including DiskWorkDataStore. I'll also rename the parent and child lookup parameters to parentWorkId and workId and fix the Javadoc. Wrapping the values in distinct types would catch swaps at compile time, but renaming is the minimal change and leaves behaviour as it is. A test should pin that the values reach setRecordId, setCloudBookId and setEndTime in order.